Two local variables in PaymentViewHolder have names that describe their type rather than their purpose. In the CLONE action branch, the clone button is held in `rightDrawableButton`. In `bindPaymentRequests`, the running sum of payment amounts is held in `bigDecimal`. Both names make the code harder to read. Give them names that say what they hold, with no change in behaviour, so the next reader can follow the action-button setup and the summary total at a glance.

In the action-button switch, the CLONE case pulls `paymentRequestItemBinding.cloneButton` into a local called `rightDrawableButton`. It passes that local to `onCloneClick` in the click listener and shows it via `ViewVisibility.show`. The SHARE case just below already uses a purpose name, `shareButton`, so the CLONE case is the odd one out. In `bindPaymentRequests`, inside the branch where the flavor check passes and the page is not `CartablePage.PAID`, a `BigDecimal` named `bigDecimal` starts at zero, accumulates each request's `getAmount()`, and is formatted with `BankNumberUtils.formatTotalAmount` into the summary text.

I'm renaming them to `cloneButton` and `total`. Both are confined to their blocks, so nothing outside changes. The lambda captures `cloneButton`, which is effectively final, so capture still works. I keep the `Intrinsics.checkNotNullExpressionValue(..., "add(...)")` call as is, including its message string, and only change the variable it checks. I don't touch the odd-looking comparison of the literal "ayande" against `AppFlavor.Flavor.SHAHR.getKey()`. That is behaviour and outside a rename.

I need to make sure `cloneButton` doesn't shadow or collide with another local in the same switch scope. Other cases use `payOtpButton` and `shareButton`, and Java switch cases share one scope, so the compiler will flag any clash. No test needs new assertions. Existing behaviour worth keeping pinned is that the summary shows the formatted sum of amounts and that tapping clone routes to `onCloneClick` with the right button.